The overall score bar in the interview score dialog gets the wrong range when the max score has a half point, such as 4.5. The fractional part is lost before doubling, so the top half-step cannot be selected. The bar's maximum should match the true max score.

Right now setupOverallScoreBar converts scoreParams.score to an Int first and then doubles it for the DiscreteSeekBar maximum. The comment says the range is twice the max score so each step is worth 0.5. But toInt truncates, so a score like 4.5 becomes 4 and the max becomes 8 instead of 9. That drops the last half-point step. Whole-number scores happen to come out right, which probably hid the problem.

The fix is to change the order: double the Double value first, then convert the result to Int. I keep the null fallback as 0.0, so a missing score still gives a range of 0, as the comment states. Rounding is not needed, because doubling a half-step value gives a whole number. A score that is not a multiple of 0.5 would still be truncated after doubling, which seems acceptable here. The numeric transformer stays as it is. A test should check that 4.5 gives max 9, 5.0 gives 10, and null gives 0.